Comments in the UI tests point back to tracker items, such as "issue 46 item 1" or "issue 42 item 6", instead of just saying what the test checks. Those numbers mean nothing to someone reading the test. They go stale, and they make a comment depend on an outside list to be read. Each comment should state the behaviour it pins down and nothing more, and the same cleanup should cover the other test classes.

In the profile test, three comments open with an issue tag. One is on the `Gallery.leave(page)` line, about leaving the gallery before a photo is ticked. One is before `touch(page.mBinding.ivPortrait)`, about the portrait opening its preview. One is inside the `UserAvatarPreviewActivity` answer block, about the whole square picture being drawn. The text after each tag already describes the behaviour fully. The tag only points at a tracker entry a reader may never see, so I drop the "issue N item M:" prefix and keep the sentence. I am not rewriting the comments or moving them. Doing that would make the change hard to check against the shop tests, which get the same treatment in both their KDoc and their inline comments.

I leave the code untouched: same calls, same assertions such as the 300-pixel bitmap width check, same toast text. Nothing is added that a test could pin down, because behaviour does not change. The only check worth doing is a search of the test sources for leftover "issue" or "Issue" prefixes. I also want to confirm the tests still compile, since a careless edit inside a comment on a code line could break that line.